The content lambda still routes its null checks through the old general-purpose validation helper and writes layout node properties through the old setter helper. Both helpers are being retired across the codebase, so this file stops compiling once they go. The composable should keep its current behaviour: the same argument validation, the same measure policy, density, layout direction, view configuration and composition-local writes, and the same fade-then-scale animation. It should reach those through the shared replacements everyone else now uses, so the old helpers can be deleted without leaving this file behind.

Right now the lambda calls AppUtils.validate on first and second before it builds anything, and again on first before it creates scaleSpec and before it builds the clickable modifier. In the two layout-node blocks it writes the measure policy, density, layout direction, view configuration and composition-local map through AppHelper.setValue, passing the composer, the value and the matching LayoutNode setter. The alpha animation is started with LoggerFactory.launched, given an AnimateThenInvoke built from the animatable, isEnabled, alphaSpec and scaleSpec. scaleSpec is a TaskDispatcher that runs as the onEnd callback once alpha finishes.

The trouble is that AppUtils and AppHelper are going away, and this file still imports both. Each call needs to move to its counterpart. For node writes that is Updater.set from the support package. It takes the same three arguments in the same order, so the composer, value and LayoutNode setter stay as they are. For validation the counterpart is hk.a_2.B. Its name is unclear, but it takes a single argument the same way validate does. I keep every call site where it is, including the repeated checks on first. That keeps the order of checks relative to the composer groups and node emission the same, and avoids quietly dropping a check that some caller might rely on.

AnimateThenInvoke's last parameter probably needs to be typed as a plain () -> Unit now rather than whatever supertype TaskDispatcher satisfied before. Passing scaleSpec directly may then no longer type-check. I could change scaleSpec's declared type or wrap it in a lambda that calls it. I prefer an explicit cast to () -> Unit at the call site, because it keeps scaleSpec as the exact object handed over, with no extra allocation per recomposition. The cast only holds if TaskDispatcher really implements the zero-argument function interface. I still need to look at TaskDispatcher to confirm that. Otherwise this trades a compile error for a ClassCastException the first time the content composes.

Beyond this file, every other user of AppUtils.validate and AppHelper.setValue has to move the same way before the helpers can be deleted. The LayoutNode setters need to stay type-compatible with Updater.set's signature. The now-unused AppUtils import goes, and AppHelper's import is replaced by support.Updater. The other imports look untouched.

A test should compose this content and check that the node receives the same measure policy, density, layout direction, view configuration and composition-local map as before. It should also check that the alpha animation runs to completion and then invokes scaleSpec exactly once, which exercises the cast at runtime. Passing a null where the validation expects a value should still fail the same way it did with the old helper.